The application object hands out its shared bitmap cache through a method called `getImageLoader()`, even though it returns a `BitmapCache` and the project has a separate `ImageLoader` class. The list of in-flight keys is exposed as a vague `getStringList()`. Rename these accessors and their fields so they say what they return, because the current names mislead anyone reading the image-loading code.

Right now `MyApplication` lazily creates a `BitmapCache` through `BitmapCache.getInstance(this)` and stores it in a field named `imageLoader`. It returns it from `getImageLoader()`. It also lazily creates an `ArrayList<String>` in `stringList`, returned from `getStringList()`. Inside `ImageLoader` that list is assigned to a static called `loadingKeys`, which is probably its actual role. So I'm renaming the fields and getters to `bitmapCache`/`getBitmapCache()` and `loadingKeys`/`getLoadingKeys()`. The lazy-init bodies and return types stay exactly as they are. This is a pure rename, not a restructuring of who owns the cache.

Every caller has to follow. In `ImageLoader`, that means the constructor's memoryCache and loadingKeys lookups plus the re-fetch inside the task. In `AsyncImageView`, it's the several `get`/`put` call sites, where I'll leave the local variable names alone. `AsyncImageViewTest` also needs updating, and I should still search the project for any other callers. No behavior changes, so the existing test only needs to compile against the new name and keep asserting that the loaded URL lands in the memory cache.